The welcome view's tool-entry composite has naming that obscures what the code does. It has a private builder method with a stray trailing underscore, and a hyperlink showing the tool's name is called as if it were a table column. Related UI and utility code has similar vague or misspelled local names. The wanted result is clearer, correctly spelled identifiers with no change in behaviour, so the tool-entry code is easier to read and maintain.

Inside the nested composite in WelcomeView, the constructor sets a three-column GridLayout and then calls a private method, createControl_, to build the entry. That method adds an ImageHyperlink for the tool image spanning two rows, then a Hyperlink named lnkColumn1. It colours and underlines that hyperlink, gives it the tool font, and sets its text from toolModel.getToolName(). Near the end, one mouse adapter is attached to both the image label and that hyperlink. Nothing is broken. The trailing underscore hints at a clash that isn't there, and "column1" describes where the link sits, not what it holds. I'll rename the method to createControl and the hyperlink to nameLink.

This is purely a rename. The constructor call, the declaration, and the addMouseListener call all have to use the new names. Everything else in the method stays as it is, including the external-tool documentation branch. A plain createControl could collide with a method of that signature in a superclass, so that needs a quick check, since a private method cannot override an inherited one with weaker access and would fail to compile. In the same pass I'm tidying similar names elsewhere. In the install wizard page, aList becomes chipList. In BundleUtils I'm fixing the plaformAdmin and suiltableToolIDs misspellings, and that also lets me drop the redundant second platformAdmin lookup in diagnoseBundleStatus. No test should notice any of this. Compiling, plus a look that the welcome entry still opens its tool on click, is enough.